Several composable screen bodies hold a remembered coroutine scope, but they type it as the opaque `v32`. This affects the profile editor and the post composer here, and similar spots in other screens. Anyone reading or changing these bodies cannot tell what the value is or what they may do with it, and mistakes slip in easily. The task is to type the scope as the Kotlin coroutines scope everywhere it is stored, cast and passed through constructors. Behaviour must stay exactly the same.

At present `ScreenContentLambda4` keeps the scope in its `callback` field. The kind 1 constructor takes it as `v32`, and `renderProfileEditor` casts it back to `v32`. The post composer branch does the same. Other files already take this value from `tu0.F(composer)`, which is probably the remember-coroutine-scope helper, and hand it to lambda classes like `AppPanelContent`. So `v32` is very likely just the coroutine scope interface under an unclear name. I want the real type, `kotlinx.coroutines.CoroutineScope`, at each site.

I will change the declared local types and the constructor parameter, and add the import. I will not move the value into a new field or rename `callback`. The Javadoc already warns that `dataHolder` and `callback` are swapped against their names. Reshuffling fields would put that order that `renderProfileEditor` depends on at risk. I only fix the comment's wording so it says "scope" and not `v32`. The fields stay `Object`, so the casts still decide the type. If any caller passes something that is not a `CoroutineScope`, the failure moves to the cast. Every construction site of the kind 1 constructor needs a look so it passes a `CoroutineScope`. The same change goes into `AppPanelContent`, `InviteScreenLambda` and `PositioningComponents`, where `tu0.F` must return `CoroutineScope` for the assignments to compile.

Compiling is the main check. After that, a test should confirm that the profile editor and post composer still render and can launch their save and publish coroutines through the scope.